Several fields and helpers in the match-result and match-clock code of the game canvas have names that do not fit what they hold. The field called a "reward kind" is really the current match period, the "lottery" count and threshold are the two sides' final scores, the "list count" is the win or loss banner frame, and the "reward" picker only chooses result-screen animation frames. The two generic rewards are really experience and money. Misleading names make the win/loss and half-time logic hard to follow and easy to break. Every name should match its meaning, with behaviour and save data unchanged.

Today `rewardKind` is set to 0 when a match is set up, moved to 1 when play starts, and moved to 2 at the half-time transition. The canvas uses it to index `difficultyLabels`, whose entries are the first half, second half and two extra-time periods, and to take 150000 ms off the displayed clock in period 1. It is a period counter, not a reward or a difficulty. `lotteryCount` and `lotteryThreshold` are filled from `sideA.xOffset` and `sideB.xOffset` when the match ends. Every comparison on them is a win-or-draw versus loss test, so they are the final scores.

`listCount` ends up as 45 or 50 depending on that result, and the result screen passes it as the frame to `boxActor.draw`, so it is a result banner. `slotA` and `slotB`, `rewardWeights` and `pickReward` only drive the two sprite animations on that screen. `rewardA` and `rewardB` are read from game-index values 21 and 20 and become the experience and money paid out. The comments already have to explain these meanings, which shows the names are the problem.

I am renaming, not restructuring. The alternative the code hints at, pulling the result logic into its own class or adding a period enum, would touch the record layout and the half-time flow. That is more risk than the confusion calls for. The new names are `period`, `finalScoreA`/`finalScoreB`, `resultBanner`, `resultAnimA`/`resultAnimB`, `resultAnimWeights`, `nextResultAnim`, `rewardExp`/`rewardMoney` and `periodLabels`. Each one says what the value is, so the comments can shrink or become exact. The doc comment on the animation picker now says the animation is always 0 after a lost match, when finalScoreA is below finalScoreB, which is what the condition actually tests. The comparisons stay as they are: `>=` still treats a draw like a win, and `<` still marks a loss.

The save and load code reads and writes these three ints in a fixed order after `stepCount`: period, then the two scores. I keep that order and change only the variable names, so existing save records still load into the same meanings. The period label lookup still depends on `period` staying in 0..4, and the comment stays with it.

Other code has to follow. The game scene reads and writes `period`, `finalScoreA`/`finalScoreB`, `resultBanner` and `rewardExp`/`rewardMoney` in its half-time and end-of-match handling. The world update checks `period` for the clock cut-off and resets it to 0. The successor table `GameData.REWARD_MAP`, used by the animation picker, gets the matching name `RESULT_ANIM_NEXT` in the interface that defines it. The tests are the easy part to miss. StoryTest, RewardsTest, ContinueTest and HubTest set and read these fields by string name through reflection, so the compiler will not catch them. Every literal must be updated, or those tests fail at runtime instead of at build time. I also need to grep the rest of the project for the old names, both as identifiers and as strings.

For tests, the existing ones should pass unchanged apart from the name strings. They should still pin down that a 10–2 win pays the league game's money of 100, that a lost league game past chapter eleven asks to retry, and that a lost final score survives a continue. A save and load round trip with nonzero period and scores would confirm the record order is still intact after the rename.